Several names in the config and dependency-injection code say something other than what they hold. The Retrofit instance is exposed as a "tracker factory" and the OkHttp client as an "analytics tracker". The ad loading time is stored as "serverMode", and the app id as "cachedVersion". The getters that return an ad mode are called "...Url". This misleads anyone reading how the server config is applied. I want every name to match the value it carries, with unchanged behaviour and the existing tests still passing under the corrected names.

When ConfigLoader fetches the config, it asks the component for getTrackerFactory() and builds ServerApi from it, but that method returns a Retrofit. In apply(), the value of config.getLoadingMs() goes into AppConfig.serverMode, which its own comment describes as the ad loading time in ms. Each action's ad mode comes from getDownloadUrl(), getShareUrl() and getSetUrl(), yet all three return an AdMode parsed with AdMode.fromLabel. No URL is involved. The behaviour is right; only the names lie.

My fix is to rename and not to add aliases or wrappers. Keeping the old names next to new ones would leave two ways to reach the same value, and the confusion would stay. Renaming touches more than this file. TrackerDependencies has to expose getRetrofit(), RequestBuilder has to call it, and the generated Dagger component probably needs its factory classes renamed (HttpClientFactory, RetrofitFactory) and builder setters that match the module types. The AppConfig fields and the getAdLoadingMs getter change too, along with the Kotlin activity that adds 500 ms to the loading time for the overlay. I still need to grep for any other callers of the old identifiers, including the Java/Kotlin boundary where Kotlin reads AppConfig.adLoadingMs as a property.

The tests should pin down the renamed API with unchanged values. AdsConfigTest should still map the labels to BEFORE, AFTER and NONE through the new getters. AppGraphsTest should check that getHttpClient() is the callFactory of getRetrofit(), that the base URL matches, that each binding is a singleton, and that the error for a missing WallpaperFilesModule reads the same.